After moving to the newer Koin and base-fragment setup, the history fragment no longer compiles or wires up its view model. Its view model should be injected through the AndroidX Koin extension and handed to the shared base fragment the way that base now expects.

Right now HisFragment imports viewModel from the old org.koin.android package. It holds HisViewModel in a private delegated property and passes it to MYBaseFragment through an override of createViewModel(). The base fragment has probably switched to an abstract viewModel property, so createViewModel no longer has anything to override. A private property with the same name as an inherited one would also clash. The Koin import has to point at org.koin.androidx.viewmodel.ext.android, the same move the calculation fragment is making.

The smallest fix is to make the delegated property itself the override and drop createViewModel. Keeping a separate private field and bridging it would only duplicate state. Other MYBaseFragment subclasses probably need the same edit, so I'll check them. The base class still needs a look to confirm the property's name and type. A test should confirm the fragment starts and that the base class and the fragment see the same HisViewModel instance.